The decoder interface in package c4 takes parameter types with opaque names (b4.f_2 for descriptors, a4.a_2 for deserializers). This makes the serializers that use it hard to read and check. It should be typed with the kotlinx.serialization types those parameters actually stand for, so that the serializer code reads plainly.

Today the interface c declares B, b, d, e, f, n, p, v and more. Three of these take parameter types whose names say nothing. b accepts an a4.a_2 deserializer, and e and p accept a b4.f_2 descriptor. In the serializers that call them, such as AnswerSerializer and AllergieausweisSerializer, these types play exactly the roles of DeserializationStrategy and SerialDescriptor. So I'm retyping these parameters to those types and swapping the b4.f_2 import for the kotlinx.serialization ones. I'm leaving the method names and the return types, a_2 and c, as they are for now. Renaming methods across the package is a bigger step and would break every caller at once.

The companion interface a_2 needs the same treatment. Its f_2 and d4.Q_2 descriptor parameters collapse into SerialDescriptor, which probably means Q_2 was a descriptor type too. That is worth confirming before dropping it. Its j() should return SerializersModule. The serializers move onto the GeneratedSerializer, KSerializer, Decoder and CompositeDecoder names. Any other implementer of c or a_2 still needs a look so its signatures stay in step. A test should compile a serializer against the retyped interface and round-trip an Answer so the element order stays answer, correct, answId.